Menu items are cached only inside bills, not as a table of their own, so the app cannot load a section's menu items from the local database. Menus should be stored as their own table, keyed by id and queryable by section and group, so menus keep working from the cache.

Today MenuEntity is a plain Parcelable data class that lives only inside BillEntity.menuList. There is no table to query, so a section cannot be joined to its menu items. I want a SectionAndMenuData relation whose parent column is section_id and whose entity column is parent_category_id. To get there, MenuEntity becomes a Room entity named "menu" with id as its primary key, and sectionId is stored in a column named parent_category_id. The other tables are renamed around it at the same time, for example section_menu with section_id.

The menu table also needs status and groupId columns. These are table-only data, so I declare them in the class body and not in the constructor. That way they stay out of the Parcelable field order that writeToParcel and the Parcel constructor depend on, and the existing constructor calls keep compiling. DineInRepository then sets groupId through also. Because groupId lives in the body, data-class equality and copy ignore both status and groupId, which is worth keeping in mind.

A test should check two things. First, parcelling a MenuEntity round-trips all the constructor fields while leaving status and groupId at their defaults. Second, the section relation returns the menu rows whose parent_category_id matches. The database version and the migration setup probably need a look as well.